The catalog screen shows no product categories when the territory fetch succeeds. The category fetch can answer with a wrapper object that holds the list of category items, not with a bare list. Today anything that is not a plain list is quietly treated as empty. The screen should show the categories from either form of answer, so users can browse the catalog.

Right now `ProductCategoriesJob` collects `fetchByTerritory()`. On a `SuccessValue` it casts `result.data` to `List<*>`, keeps the `CategoryItemResponseDomainModel` entries and maps them to presentation models. If the data is a `CategoriesResponseDomainModel`, the safe cast gives null, `orEmpty()` turns that into an empty list, and `productCategories` gets an empty value with no error posted. The cause is a mismatch in the shape of the payload, not a failed fetch, so `catalogMessage` never reports anything.

I'll move the unwrapping into a small internal top-level helper that accepts `Any?`. When the data is the wrapper, it returns its `categoryItemResponseData` (null becomes empty). When it is a list, it keeps the filter-by-type behavior. Anything else returns empty. I'm keeping the list branch rather than replacing it, since the repository may still emit plain lists somewhere; that needs a check. A top-level function can be unit-tested without a view model. Tests should pin down four cases: the wrapper with items, the wrapper with null data, a mixed list that gets filtered, and null or unrelated input returning empty. The mapping to `CategoryItemResponsePresentationModel` stays as it is.